The `createIntent` factory on `LevelUpCompletedActivity` names its first integer argument `property`, but the value is the user's new level. The misleading name invites callers to pass the wrong number, and call sites using named arguments read wrongly. The parameter should be named for what it is.

Right now `createIntent(context, property, networth, venue, followingLevels)` builds a `LevelUpProperty` from its first integer, plus `networth` and `followingLevels`, and puts it in the intent under the class-name key. That integer is the level reached, so calling it `property` is confusing, especially since the wrapping type is also called `LevelUpProperty`. I want to rename the parameter to `level` and pass it through unchanged as the first positional argument. The intent extras, their keys and how `onCreate` reads them back stay exactly as they are.

The rename only touches the parameter name, so positional callers compile and behave the same. Any caller that uses a named argument `property =` breaks, though, and needs updating to `level =`. I'll search the project for such call sites. I should also check whether the matching field in `LevelUpProperty` has the same naming problem. A test only needs to confirm that the extra still carries the passed level, networth and followingLevels.